The profile tab is a bare list of text rows. It should show the user's level ring animation, the same one the progress summary screen plays. Today that level ring animation can only be played on the progress summary screen's views, so the profile header cannot reuse it.

Right now AnimateChangesCoroutine takes a FragmentUserProgressSummaryBinding and reads only its ringLottieView and levelTextView. Those two are plain @JvmField vals on that binding class. The new profile header, backed by layout user_info_header, has its own ring and level text, but it is a different binding type. So the coroutine can't drive it.

I'm adding a small interface with just those two views. The summary binding and the new header binding both implement it, and the coroutine accepts the interface. I prefer this over passing the two views separately at every call site, because the binding already groups them. It is also better than copying the animation into the profile code. On the summary binding the two fields become interface overrides, so @JvmField goes. Any Java callers that read them as fields would probably need to switch to getters, which still needs a look. A test should check that the summary screen's ring still animates as before, and that the profile header's ring plays through the same path.